Each list the shop screens read, such as a shop item's products or an order's comments, currently needs its own method on the API class. Every one of those methods does the same thing: it GETs a path and turns the JSON array into a list of some type. That copying grows with every endpoint and makes the loader harder to follow. I want one general way to fetch a list, so the products and comments lists load exactly as they do now. I also want the shop screens covered by tests that sign in as u1 against the seeded test server.

Today `ItemsLoader` sends every request through its static `run(callback, query)`, which wraps a `Query` lambda in an `ApiTask`. For two of its calls, `loadShopProducts` and `loadOrderComments`, the lambda calls a method on `ZhiyueApi` that exists only for that one request. `ZhiyueApi.loadShopProducts(itemId)` does `JsonHelper.fromJsonList(get("shop/products", "itemId", itemId), OrderProductMeta.class)`. `loadOrderComments(orderId)` does the same thing with "order/comments", "orderId" and `CommentBvo.class`. The two bodies differ only in the path, the parameter name and the element class. Each of them also forces `ZhiyueApi` to import a model type it has no other use for.

The loader already handles writes in a way that avoids this. It passes a path and key/value pairs to its `post(...)` helper and never asks `ZhiyueApi` for a dedicated method. Reads that return a list should work the same way. I'll give `ZhiyueApi` one generic method that takes the element class, the path and a varargs list of params, and returns `JsonHelper.fromJsonList(get(path, params), type)`. The two loader calls then name their own path and parameter, and the one-off methods and their imports come out of `ZhiyueApi`.

I considered having `ItemsLoader` call `JsonHelper` and `get` directly. That would pull request and parsing details into the view layer, and `get` is probably not visible from there, so the generic method belongs on the API class. I'm leaving `loadProductClips` alone. It parses a single `ProductListClipsMeta` object, not a list, and `loadShopOrders` goes through the parser, so neither one fits the new shape.

The main edge case is the parameter passing. The new method forwards `Object... params` straight into `get(path, params)`, so I need to confirm that `get` really takes a varargs `Object` list. If it takes something else, the array could arrive as a single argument and the query string would come out wrong. The keys must also stay exactly "itemId" and "orderId", or the server will return a different list. Error behaviour should not change, because the new method declares the same `HttpException` and `DataParserException` and `run` still passes failures to the callback. Deleting the two old methods will break any other caller, so I need to search the project for `loadShopProducts` and `loadOrderComments` on `ZhiyueApi` before removing them.

While I'm in this file I'll import `ApiTask.ApiCallback` directly, which shortens every signature. I'll also trim the `Callback` doc comment and drop the comment on `setProductsOffline`, since its signature already explains it. None of that changes behaviour. The raw `ApiCallback` in `loadProductClips` keeps its `@SuppressWarnings`.

Tests should drive the real screens instead of mocking the loader. A small helper signs in as u1 on the seeded server, opens the order list, taps views by their text and builds whichever activity was started last. The products test opens "Bread basket" and waits for three rows. It then checks their order and flags, "Croissant^;Rye bread;Baguette-;", which shows that the shop/products list still arrives with the same itemId and the same ordering. From there the tests can cover selecting a row, totals, clips and the recommend screen. A similar test should open an order's comments, to prove that the order/comments path still fills the list.